The shared base class for app tests leaves each suite to patch up shared state on its own. Media-player setup enumerates every video URL in the seeded backend data. BrowseTest and PurchaseTest override or add to it. BrowseTest clears a static that the app's jump() leaves set. Both BrowseTest and AccountTest carry their own copies of the login flow, because the shared login helper returns nothing and waits on a stored preference rather than on the login screen finishing. Tests should get one consistent per-test setup and one login helper they can chain from.

Today the @Before in AppTest starts the backend and resets UPrefrence. It then walks Backend.data() (groups' "jssp", each course chapter's son "videourl", each public class list's "videourl") and registers each URL with ShadowMediaPlayer.addMediaInfo as a 10-second source. Any video URL not in that walk would not be known to the shadow player. PurchaseTest already works around this by setting a media info provider in tapLesson. Separately, BrowseTest resets BaseValue.obj in its own @Before, because jump() leaves it set. Other suites that touch jump() would inherit a stale value.

I'll replace the enumeration with ShadowMediaPlayer.setMediaInfoProvider, answering every source with a 10000 ms MediaInfo. That covers whatever the server hands out without keeping a list of field names in sync with Data. Durations stay at 10 s for the seeded videos. PurchaseTest's lessons currently get 1000 ms from its own provider, so they will now get 10 s; that file needs a look for anything that relied on the shorter length. With the enumeration gone, the imports of Map, DataSource and Data go unused here. The BaseValue.obj reset moves into the base @Before so every test starts with it null, and BrowseTest drops its copy.

For login, the current helper waits until UPrefrence.getClass(ModelLoginInfo.class) is non-null and returns void. BrowseTest has its own login() that waits on l::isFinishing and returns the LoginActivity so callers can chain next(..., HomeActivity.class). AccountTest's signIn builds the activity again itself. I'll make the shared login wait on login::isFinishing and return the activity. The new javadoc says the activity finishes once the member is stored, so finishing is a stronger signal and should imply the preference is written; I'm assuming that ordering in LoginActivity, and it's worth confirming. Callers then use login("zhangsan", "123456"). signIn calls login and checks the toast through ShadowToast.getTextOfLatestToast() instead of the value its own click helper returned.

What the tests should pin down stays the same. Login still leads to HomeActivity via next(). Players still reach STARTED with the expected data source. signIn still sees "登录成功". A failed login would now time out in waitFor rather than return early, which is fine for these helpers since they are only used for successful sign-ins.